The plan timer checks plans against the wrong weekday. It numbers days Monday 0 to Saturday 5 and Sunday -1, but plans count Monday 1 to Sunday 7. Plans should start on the day the user picked, including Sunday.

In ScheduleManager's periodic check, the current day is computed as Calendar's DAY_OF_WEEK minus 2. Because DAY_OF_WEEK is 1 for Sunday, this gives Monday 0 through Saturday 5 and Sunday -1. A plan's date uses a different numbering. The edit screen stores the spinner position plus 1 over seven weekday entries, so the value runs from 1 to 7, and the comment the fix brings in calls this Monday 1 through Sunday 7. If the check compares week with ScheduleBean.date, which it probably does, every plan is off by a day and a Sunday plan can never match. I still need to read the rest of the loop to confirm that.

I would rather fix week at its source than adjust each comparison or special-case Sunday with a branch. I will compute (DAY_OF_WEEK + 5) % 7 + 1, which maps Sunday to 7, Monday to 1 and Saturday to 6, and never goes negative. I also need to check whether anything else reads week while still expecting the old zero-based value. A test should go through all seven DAY_OF_WEEK values and check that each gives the matching 1 to 7 number, with Sunday as 7.